Several UI tests, among them the education test and the directory test, do more than drive the screens. Partway through, they write made-up JSON straight into InternalStorage and check that it reads back. This blurs what the tests are about and ties them to storage internals. The UI tests should check only what users see and do, so they stay focused and don't break when storage code changes.

In the education test, after checking the title and that a refresh fails without leaving progress showing, the test calls InternalStorage.setCoursesItems with a hand-built JSON array containing one course with uid 99 and title 'Neu', for FragmentEducation.EducationType.DOC. It then asserts getCoursesItem(99) returns that title. Right after, it goes back to checking the list's row text. The directory test does the same thing with setDocumentsItems/getDocumentsList and setContactsItems/getContactsList. None of these writes feed into the UI checks that follow. They only test storage round-tripping, and they are out of place in a screen-level test. They also depend on the exact JSON field set and on InternalStorage signatures.

I'll drop those detours and the imports that only they used, InternalStorage and org.json.JSONArray, in both test classes. The surrounding UI assertions stay exactly as they are. The row text check still expects the same four courses. I'm assuming the injected entries were never meant to appear in rowsText, since those expectations don't include 'Neu'. If storage round-trips still need coverage, that belongs in a dedicated storage unit test, which probably needs a look.